The push-login info screen's binding no longer matches its layout and view model. The message text view has been renamed, and the view model keeps its navigation event behind a getter, no longer as a readable field. The binding should tag and fill the renamed view and post Finish through the accessor, so that the screen compiles and behaves as it does today.

Today the binding clears the tag on a field called `text` and, when the dirty flags match `0x27L`, sets `viewModelHeadline` on it. The click handler checks that the view model is non-null and then writes `NavigateToDestinations.Finish.INSTANCE` straight into `viewModel.navigateEvents`. Both references are out of date. The layout's view is now `messageText`. The view model exposes the event through `getNavigateEvents()`, which is what a Kotlin property looks like from Java, so direct field access is probably no longer possible. The fix is to point both the tag reset and the `setText` call at `messageText`, and to call the getter in the click handler.

I keep the names exactly as this view model defines them. Sibling screens vary: one uses `getNavigateEvents`, some `getNavigationEvents`, and one uses `getDismissEvent`. Copying one of those names here would be wrong. The null guard stays in place, so a click before a view model is set still does nothing. A test should check two things: the headline LiveData reaches `messageText`, and a click posts Finish exactly once when a view model is set and nothing when it is not.